SelectionUpdater reads the hit region's left, top, right and bottom by reaching straight into IntRect's fields. Other code in the project is moving to accessors for types like Selection, its anchors and EmittableColumn. This file should get the edge values the same way, so it keeps compiling and stays consistent once those fields are no longer public. Behaviour must not change.

The function takes the IntRect from hitRegion. It reads left and top as plain fields, then adds 8 to right and a density-scaled amount to bottom, the same way it subtracts 8 from left and a density-scaled amount from top. That builds an expanded box for the location check. The problem is only the field access, since IntRect's edges are probably exposed through getters going forward, as Selection's start and end now are through getStart and getEnd. I switch each read to getLeft, getTop, getRight and getBottom and leave the arithmetic alone. The flat 8-unit horizontal margin, the 36 versus 6 density multipliers chosen by z, and the packedSize height extraction all stay the same.

I don't add a local copy of the rect or any caching. The getters should be simple reads, so the values match the old field reads exactly. The null check on the hit region remains. A test should pin down that a given rect, density and z produce the same expanded bounds and the same hit result as before.